The sync-invoice tests for the sim_aws_sync_invoice form only check syncing into an empty store. Nothing checks what happens when an invoice with the same number is already stored locally, for example with blank buyer name and invoice code. Syncing should update that existing record instead of adding a second one, and should fill in the buyer name and seller tax number from the cloud. A test should cover this so duplicates or stale data are caught.

The test helper `open(boolean cloudConfig)` clears MemStore, registers the fixed SELLER, and, when asked, saves an enabled er_bd_kdinvoicecloudcfg row keyed to SELLER before opening the form. The current test issues an invoice and syncs into an empty store, then expects one sim_vatinvoice record with SELLER as salertaxno. What nobody checks is the update path: a local invoice with the same invoiceno already exists and sync has to merge into it rather than insert another. I want a scenario with a different seller tax number so it cannot mix with fixtures keyed on SELLER. So I am adding an overload `open(String seller, boolean cloudConfig)` that takes the seller, and making the old one delegate to it with SELLER. That is cleaner than copying the setup into the new test, and existing callers keep working.

The new test uses seller 91110000000000051B. It issues an invoice through OuterServers with buyerName 乙公司 and pre-saves a sim_vatinvoice row with the same invoiceno but empty invoicecode and buyername. Then it clicks beginsync. It should pin down three things: exactly one stored record, buyername now 乙公司, and salertaxno equal to the new seller. If the plugin matches only by invoice code, or inserts without checking, this fails. I still need to check how the plugin looks up existing rows.